Whenever the widget's location text changes, either from the provider or when sign-in clears it, the widget stops responding to taps. Its click handlers are lost and only the text survives. The text should update while the widget keeps working when tapped.

Right now updateText builds a fresh RemoteViews from widget_layout that sets only widget_location_textview, then hands it to updateAppWidget for the provider's ComponentName. That call replaces the whole view hierarchy of every instance. Any PendingIntent click handlers set earlier, probably in onUpdate, are not in this RemoteViews, so they disappear. The same pattern appears where the sign-in activity blanks the text. Re-attaching every click handler in each text update would work, but it duplicates the setup logic and is easy to get out of sync. I'd rather use partiallyUpdateAppWidget, which merges only the text change into the existing views.

partiallyUpdateAppWidget takes widget IDs, not a ComponentName, so I'll get them from getAppWidgetIds for WidgetProvider. If there are no instances, the array is empty and nothing should happen. The mContext null guard stays as it is. I'll change the sign-in activity's clearing call the same way. A test should confirm that after a text update, both the new text and the existing click handling are still in place on each widget.